Fragment navigation across screens goes through several overlapping extension helpers with different names and parameter spellings (addFragment, replaceFragment, addToBackstack versus addToBackStack, keepAlive, isReplace). That makes it unclear whether a screen is added on top or replaces the current one. We want one consistent way to navigate, without changing how any screen behaves today.

In OfferActions, both branches open their screen with addFragment and addToBackStack = true. The product-id branch shows OfferDetailDialogFragment with the productId bundle. The other branch builds a ProductListRequest from parseProperties(offerModel.apiParam) and opens ProductListFragment without a title setter. Both currently add on top of the current fragment rather than replacing it, and the existing comment says so. Other call sites pass isReplace = true to addFragment, or keepAlive = true to replaceFragment, to get the opposite behaviour from the helper's name. That mismatch is the real problem.

I am moving every caller to the single showFragment helper. In this class I pass isReplace = false explicitly so the add-on-top behaviour stays the same. ApplyOfferClickListener leaves isReplace out because replacing is probably the default, and OffersFragment's keepAlive case becomes isReplace = false. The default still needs a check before I rely on it. parseProperties is becoming a receiver extension on the apiParam string, so this call turns into offerModel.apiParam.parseProperties(). ProductDetailFragment needs the same edit. A test should check that opening an offer from here leaves the previous fragment in the container and that back returns to it, while the apply-offer path still replaces.